In the device detail presenter, the single-image branch converts two dp values to pixels and stores them in variables called value and value2. A reader can't tell which is the width and which is the height. They should read as a width and a height so the layout code is clear and consistent with the product detail presenter.

When exactly one image is present, the presenter converts 220 dp and 360 dp to pixels through TypedValue.applyDimension. It adds 0.5f so the int cast rounds, then passes the results to a LinearLayout.LayoutParams constructor as value and value2. The constructor takes width first and height second, so value is the width and value2 the height. Nothing in the names says so, and apart from the constructor's argument order the only hint is the comment quoting 440 by 720 px at density 2.0. The product detail presenter has the same pattern with names like px220 and px300, and the second name doesn't even match the 360 dp it holds.

I'll rename these locals to width and height in both presenters. In the product detail presenter that also means updating the createScaledBitmap call and the comment that names the dimensions. Pulling the shared dp-to-px code into a helper is tempting, but I'll keep this a pure rename. No behaviour changes, so the arguments have to keep their order and no existing test needs to change.